Updating an existing crane order in PosSaveWkBeam fails when the destination stays the same, for example when only the crane is reassigned. The order's own earlier reservation has set RESERV_FL to "1" on that yard position, and the service then reports "RESERV_FL1" as if another order held the lock. Such an update should succeed, keep the destination reserved, and store the new crane.

Right now PosSaveWkBeam treats a yard position as free only when RESERV_FL is null. A value of "1" returns "RESERV_FL1", and any other value returns "error". Neither case writes anything. The stored order's old TO_ADDR is read from CrOrdVO only in the free branch, just before its lock is cleared. An update that keeps the same TO_ADDR therefore runs into the lock the order set itself when it was first saved. To fix this, I read CrOrdROW and To_add_old before the check. A "1" lock then counts as free when TO_ADDR[i] equals To_add_old. The existing else branch clears the old lock and sets the new one, so the result is still a "1" on that position.

I keep the rule narrow instead of skipping the check for every update. A position locked by a different order must still be rejected, and any non-"1" value still reports "error". One thing I still need to confirm is that CrOrdVO always has a row at that point, because the read now happens earlier, including for inserts. The test inserts an order on crane 3-7 and then updates it to 3-8 with the same destination. It asserts that no "rs" is returned, that CR_NO is now 3-8, and that RESERV_FL on C19020211 is still "1".